When the app refreshes its configuration while a reader is signed in, nothing reports that the config was updated unless a new paid issue needs validating. Screens waiting for that signal hang. A refresh should always announce the update, whatever the subscription setup.

In the signed-in branch of ConfigParserTask, each new non-free issue starts a DovetailSubscriptionValidationTask with the stored email and password. The comment there says nothing is broadcast on this path when no paid new issue exists. The final fallback, when neither subscription mode applies, also ends without calling mManager.broadcastConfigUpdated(). Only the standard-subscription path reliably broadcasts once. I'll track whether any validation started and broadcast when none did, and add an else branch that broadcasts. An unconditional broadcast up front would collide with the per-issue broadcasts, which probably come from the validation callbacks. While there, I'll copy originalIssues before removeAll so the caller's list isn't mutated.

The test saves an account through SubscriptionManager.saveSubscriptionAccount, loads the sample publication and asserts UPDATED is heard on ApplicationConfigManager.CONFIGS_READY. It likely relies on the sample having no paid new issue that starts validation. That needs checking, or the test exercises a different path.